Two test problems need fixing. The hammer combo test in CombatTest presses 2 at one fixed point after waiting for frame 15, so it fails whenever a guide tip dialog interrupts the combo or the timing drifts. DeathTest also moves to chapter 1 its own way, without moving the map's monsters away. Both tests should reach their scenario reliably, the same way each time.

The hammer test waits up to 60 frames for c.player.font.frameIndex to reach 15, presses 2 once, and then runs 4 more frames. If a dialog is open at that point, for example the first-time guide tip that halts the combo and waits for 2, the press goes nowhere. The loop can also time out and press 2 anyway, which makes the test flaky. So I'll loop until c.player.mode becomes 12, checking each frame. When c.dialogOpen is set, I answer with GameDriver.press('2'). Otherwise, while the player is in mode 2 on frames 14 to 17, where 2 counts, I hold it down with keyPressed. The keyReleased calls and the mode-12 assertion stay as they are, so a timeout still fails clearly.

DeathTest changes the map to 020101 by hand and then waits for state 0. That leaves the monsters in place, and they could affect the spike death. I'll split the "on to 020101 with monsters moved behind the wall" part of toChapter1 into its own static method, enterChapter1, so DeathTest can call it once it reaches free play.